QuickTripActivity still imports the view and finish helpers from app.core.util, and it reads the shopper group's selection as a property. The shared helpers now live in app.ui.util under different names, and the group's selection API has changed, so this activity no longer builds. It needs to compile against the current API while behaving exactly as before.

Today the activity imports finishWithCancel, setGone and setVisible from app.core.util. It also reads shopper.selectedIndex while looping over shopperGroups to decide hasShopper. The helpers are now provided from app.ui.util as finishWithCancel, gone and visible. The sibling activities and view holders are moving the same way. I import gone and visible with aliases to setGone and setVisible so the call sites in the body keep their names and stay untouched. That keeps this a pure import fix rather than a rename across the whole file. Renaming every call would give the same result with more churn.

WhoShoppedGroup now exposes its selection as getSelectedIndex(), which appears to be a plain method rather than a property, so the loop has to call it explicitly. The loop logic stays the same: index 0 means no selection, anything above 0 sets hasShopper to true, and every group's index is still stored, zeros included. A test should check that with all groups at 0 hasShopper stays false, and that one positive selection sets it to true.